The calculator result screen shows the wrong numbers on devices set to some languages. In locales such as German or French, the payback year, yearly rental income and yearly loan figures come out with a comma as the decimal separator ("7,46" instead of "7.46"). Other code reads these strings back as numbers, for example to decide how many yearly rows to show, so the screen can misbehave or fail outright depending on the phone's language. The figures should always be formatted with a period decimal separator, whatever the device locale, so the results are the same for every user.

Today CalculatorResultFragment builds several numeric strings with String.format("%.2f", ...) and no locale argument: the year derived from the total area calculation, the yearly rental income summed over twelve months in both rent branches, and the yearly loan figure in both repayment branches. Without an explicit locale, String.format uses the JVM default, which on Android follows the device language. In locales that use a comma as the decimal separator this produces "7,46" rather than "7.46". The comment next to the year formatting says the row count comes from rounding this two-decimal year, so the string is probably parsed back later, and a comma-based value would either break that parse or round wrongly. The income and loan strings are likely displayed or reused the same way.

The simplest fix that matches how the code already works is to pin these format calls to Locale.US so the separator is always a period. I could instead stop formatting to strings and keep the doubles around for the row-count logic, but that means rewriting how these values travel through the fragment and its adapter. That is a bigger change than the bug calls for. Locale.ROOT would also work, but Locale.US is the common choice for this on Android and reads clearly. I need to import java.util.Locale.

All five format sites should change together, including both branches of the rent calculation and both branches of the loan calculation, so no path keeps depending on the locale. The yearRate line comments about showing a percent, but its formatting does not appear among the calls I'm touching. I should check that spot and any other String.format or parseDouble/parseFloat use in this fragment and in CalculateUtils for the same issue.

A test should run the calculation with the default locale set to something like Locale.GERMANY. It should check that the year, yearRentalIncome and yearLoan strings contain a period and that the row count still rounds as described, with 7.46 giving 7 rows and 7.50 giving 8.